The wardrobe screen (MineChestActivity) no longer fits the shared cloth, swipe-back and channel code it relies on, so it falls out of step with the rest of the app. The wardrobe should again react to the current cloth-changed event. Its loading dialog should appear only while cloth data from the server is still unfinished. Cloth names and the filter button should show only on the cheese channel flavor. Swipe-back should keep working. The first-item guide step should still find the cloth image. Closing the wardrobe should leave no stale skeleton or cloth listener behind.

Right now the activity is wired to a set of helpers that the surrounding code has moved away from. It subscribes through an alias, ChangeClothEvent, that points at UserClothChangeEvent in the model package. It overrides enableSwipeBack. When it cancels a swipe it calls a method on the drag helper whose name is just "a", which is unclear. It asks ClothResourceLoader whether cloth data is loaded and kicks that loader off in the resume path. It drives both the adapter's filter flag and the filter button from FilterConfig. In onDestroy it releases ChestCache and calls ClothManager.release. I expect each of these to be out of line with what the rest of the project now offers, and a type or method that no longer matches is a compile break, not just a behaviour slip.

The cleanest fix is to repoint each dependency at its current counterpart rather than keep local shims. I'll keep the ChangeClothEvent alias but aim it at ClothChangedEvent, so the subscriber method and the comment saying the wait dialog is closed by that handler stay as they are. The swipe-back hook becomes supportsSwipeBack, still returning true. The drag cancel becomes dragHelper.abort(), which says what it does. Loading state comes from ClothServerUtils.INSTANCE: isFinished() decides whether to show the LoadingDialogManager dialog, and reset() replaces the old load() call next to the red-dot clearing. That swap needs care. reset() probably clears the finished state so a fresh fetch can flip it, and the dialog check must read the same state, or the dialog either never shows or never closes. I want to check that the event still fires once the server side finishes.

The name and filter decision moves from FilterConfig to ChannelUtil.isCheeseFlavor(). The adapter call changes from setFilterEnabled to setShowName, so on that flavor the list shows cloth names rather than toggling a filter. The btnFilter visibility keeps its shape: INVISIBLE when the flavor check is false, VISIBLE otherwise. That keeps the layout slot reserved either way, and I should not switch it to GONE.

Teardown shifts too. Instead of dropping a shared chest cache, the activity resets its own skeletonView and calls ClothManager.instance.clearListener(). Clearing only the listener matters because ClothManager is a singleton. Fully releasing it from one screen could wipe state that other screens still use, while leaving our listener set would keep a dead activity reachable. EventBus unregistering stays guarded by isRegistered, matching the register guard on resume.

The guide step that highlights the first cloth cell looks the image up by id. That id is now R.id.a6 instead of R.id.iv_cloth. The name is unclear, so I need to confirm it really is the cloth ImageView in the item layout. If the lookup returns null, the existing fallback just completes the node and the highlight silently never appears, so a wrong id would not crash but would quietly break onboarding.

For testing, I'd pin down a few things. The wait dialog shows after resume when the server state is unfinished and closes when ClothChangedEvent arrives. btnFilter is VISIBLE on the cheese flavor and INVISIBLE elsewhere, and names appear only on that flavor. A cancelled swipe aborts the drag and runs handleBack. After onDestroy, ClothManager holds no listener and the activity is not registered on EventBus. The first-run guide also needs a check that it lands on the cloth image and does not fall through to completeNode.